The error dialog in AppUtils.showErrorDialog is written against a builder class and methods with unclear names (android.support.v7.a.t, a, b) that probably do not resolve against the support library the app builds with. I want it to build and show the exception message with Report Bug and Cancel buttons, cancelable, so failures reach users and can be tested.

Right now showErrorDialog creates an android.support.v7.a.t on currentActivity and calls b(message), a(true), a(text, ReportBugListener), b(text, CancelListener) and then b() to get something to show. Which method is which can only be worked out from the argument shapes. A single-string b sets the message. A boolean a sets cancelability. The two-argument a and b calls, with listeners, are the positive and negative buttons. The no-argument b builds the dialog. I'll switch to android.support.v7.app.AlertDialog.Builder and use setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). The strings, listeners and activity stay as they are. I'm keeping the v7 AlertDialog instead of moving to the framework one so the dialog keeps the same support styling.

The same kind of renaming is needed in the fragments. Calls like h(), a(intent) and n() become getResources(), startActivity and getView. Otherwise the callers of showErrorDialog won't compile either. A Robolectric test should set off a failing intent and then check the latest dialog. It should confirm the dialog is an AlertDialog showing R.string.exception and that it can be cancelled. It should also check that the positive button fires ReportBugListener and the negative button is the cancel action.